The test comments in CustomersTest, and in the other Robolectric test classes, start with tags like "Job 2:", "Jobs 5 and 6:" or "Job 1 and 7:". Those numbers point to a numbering of the app's features that a reader of the tests cannot look up, so they explain nothing and will mislead once that numbering drifts. The comments should describe only what each test checks: the behaviour, the screen and the condition. Nobody should need an outside list to follow them. Test names, code and assertions stay as they are.

Each test method in CustomersTest has a comment above it. Today that comment opens with a job reference such as "Jobs 2 and 3:", "Job 4:" or "Jobs 5 and 6:", and then a short description of what the test does. Take establecimientosYHorarios as an example. Its comment lists establishments of city 1 serving A or D, distance, a rating of 30 or more, and tapping a card to see schedules and delivery. The description alone is enough. The job number adds a dependency on a list the reader probably cannot find from the test sources.

The problem is only in the comments. The numbers are not defined anywhere a reader of these tests can see, and they overlap: the same number appears on tests in different classes, and one test can carry two or three numbers. They suggest a traceability that nothing enforces. If I want to keep traceability, it belongs in an outside document. Putting it back in comments only brings the drift back, so I'll drop the prefixes.

Most comments just lose the "Job N:" or "Jobs N and M:" opening, and the rest of the sentence starts with a capital. A few comments depend on the job number for their subject, and those need a real noun instead. For comoLlegarSinPermisoNiCiudad, "Job 4 without the location permission…" becomes "Directions without the location permission…". For sinUbicacionBuscaIgual, "Job 2 without location…" becomes "Establishments without location…". For sinMacNoCalifica, the comment becomes "A device that gives no hardware address of its own cannot rate". For alSalirSeDetieneLaUbicacion, the comment already names the establishments and the directions screens, so removing the prefix is enough.

The same cleanup has to happen in AsociadosTest, ScheduleServiceTest, GalleryAdsTest and InicioTest. Their comments use the same "Job N" style, and leaving them would make the convention half-removed. Two cases need care. In InicioTest, the first comment uses "Job 1." with a full stop rather than a colon. In GalleryAdsTest, the miGaleria comment runs onto a second line, and that continuation line should stay as it is. Wherever the prefix named more than one feature, such as "Jobs 10 and 5" on ocultarPlatillo, the rest of the comment already says what it covers ("a hidden dish leaves the customers' menu"), so nothing is lost. After editing, I'll search the test tree for "Job" to make sure none are left.

No behaviour changes. Test method names, annotations like @Config(shadows = ConMac.class, …), SQL setup and assertions are not touched, so there is nothing new for a test to check. The only check is that the suites still compile and pass as before. I'll reread each edited comment next to its method to confirm that every description, such as the 6-month rating rule, the solo_abiertos check and the fallback point with the address alone, still matches what the assertions check.